The popup entry point in the ui.popup package is named PopupBuilder, but it is not really a builder. Callers get it with `with(...)`, invoke CONFIRM, OKCANCEL or ERROR_DEV directly, and it is torn down with a static `destroy()`. The name misleads anyone reading call sites. Give the class a name that fits its role and move every caller across, with no change in popup behaviour.

Across the codebase, PopupBuilder is used as a static helper. It is obtained through `with(activity)` or `with(fragment)`, and one of CONFIRM, OKCANCEL or ERROR_DEV is called right away, sometimes with a request code that routes the answer to onActivityResult. MainActivity also calls `PopupBuilder.destroy()` in onDestroy next to AdultAuthManager and FragmentSwitcher, which suggests shared static state. Nothing is built up step by step, so "Builder" misdescribes it, and I'm renaming it to PopupHelper.

I'm doing a pure rename rather than adding a wrapper or a deprecated alias. A second name would leave two ways to open the same popup. The calls are mechanical, so in MainActivity, CommentListAdapter, CommentModifyActivity, ChattingFragment and every other importer I only swap the import and the class name. Arguments, request codes (400, 401, 402, requestCodeCancel/Confirm) and call order stay exactly as they are. That includes the destroy() call, which keeps its place before super.onDestroy. The class file itself has to be renamed too, and I still need to check resources or reflection that might refer to the old name. A build is the main check. A quick run of a CONFIRM popup with a request code should show the result still reaches onActivityResult.